The text dialog that shows Find in Files results grows to fit all of its text. A search with many matching lines produces a window taller than the screen, so the lower lines and the button are off-screen and cannot be reached. Every matching line must stay readable in a window that fits the screen.

Today the dialog places the read-only JTextArea straight into the form with width hint 583, adds the button, finishes the layout and calls pack(), then makes the dialog non-resizable. pack() sizes the dialog to the area's full preferred size. With hundreds of result lines, that means the dialog can be taller than the display, and because it is not resizable the user cannot shrink it. I wrap the area in a JScrollPane with its border set to null so it looks the same when it fits. After the first pack() I compare the dialog size with GraphicsEnvironment's maximum window bounds. Those bounds exclude taskbars, which suits this better than the raw screen size.

If either dimension is too large, I cut the scroll pane's preferred height by the overflow. I also widen it by the vertical scrollbar's width so the bar does not eat into the text, but never past the screen width. Then I pack again. Dialogs that already fit keep their old size. The test should pin down that a file with 300 matching lines shows every line in the text area, and that the dialog height stays within the screen.